The soft-reply SMS code repeats the same limits and keys as bare literals in several places: the 15-minute queue expiry and send lease, the 63-part cap, and the intent action, extra names and work-input key. These copies can drift apart and the components would quietly disagree. The limits and keys should each be defined once and shared by every user.

In SoftReplyWorkPolicy.nextAction, a QUEUED job is expired once createdAt is at or before nowMillis minus a hard-coded 900_000L, and leaseMillis also defaults to 900_000L. The repository probably holds the same numbers for the queued-job claim and the SENDING lease, so two places own one rule. The 63-part bound has the same problem. The dispatcher rejects more than 63 parts. The receiver, the result worker and the scheduler each check 0 until 63 on their own. I point the policy at CallGateRepository.AUTO_REPLY_QUEUE_LEASE_MILLIS for the queue expiry and at AUTO_REPLY_SEND_LEASE_MILLIS for the default lease. I keep these as two constants, not one, because the doc says leaseMillis applies only to SENDING while the queue expiry is fixed.

Alongside this, the part bound moves to MAX_TRACKED_SMS_PARTS. The intent action, the extras and the work key move to constants on SmsSendStatusReceiver and SoftReplySmsWorker. I still need to check that these keep the old string values so queued work and pending broadcasts still match. A test should pin the expiry boundary, where createdAt exactly equal to nowMillis minus the queue constant gives EXPIRE_STALE_QUEUE, and should check that part index MAX_TRACKED_SMS_PARTS minus one is accepted and MAX_TRACKED_SMS_PARTS is rejected.